The random-offset lines in the Endersick effect's teleport search wrap plain integer literals in redundant (int) casts, such as (int) (-32). That makes the code noisy and harder to read. The wanted result is the same behaviour with cleaner literals, as part of a wider tidy-up.

Right now the tick procedure makes up to 32 attempts to pick a random spot near x, y and z. For each axis it calls Mth.m_216271_ with a fresh RandomSource and bounds of (int) (-32) and (int) (32). Those literals are already ints, so the casts and extra parentheses do nothing except clutter three nearly identical lines. I drop them and pass -32 and 32 directly. The argument types and values don't change, so the call resolves to the same overload and the offset range stays exactly what it was.

I'm not also changing the repeated m_8055_ block checks or reusing a single RandomSource here. That would be a behavioural or structural change, and this is meant to be a pure cleanup. Other procedures probably carry the same cast pattern and should get the same edit. A test only needs to confirm the code compiles and the teleport spread stays within ±32 on each axis.